The JSON cache utility is misspelled as "Jason" in its class name, its cache-type enum, its item-info holder and its enum name. That makes the code harder to search and read. It should be spelled "Json" everywhere it is used, and caching behaviour must not change.

Today FundFragment, FundDetailFragment, its anonymous response class $9 and FundDetailFragmentV2 all read and write the owned-fund cache through JasonFileUtil with JasonFileUtil$JASONCACHETYPE.ownFundType. FundFragment saves the raw response only after handleError accepts it, and before it is parsed. The misspelling sits in the type names themselves, so every call site has to follow when the class is renamed. Keeping an alias class under the old name would avoid touching callers, but it would leave the bad name in place, so a straight rename is cleaner. In FundDetailFragment I also rename the local cachedJasonValue to keep the spelling consistent.

The enum constants keep their names: favoriteFundType, ownFundType and searchHistoryType. Only the enclosing type changes. The cache is probably keyed by type values rather than Java class names, but I still need to confirm that the rename leaves on-disk file names and the startup cleanup in getInstance alone. That cleanup deletes files of types that are not registered, so a change in keys could wipe existing caches. The other callers that are not updated yet also need a look, including any code that uses favoriteFundType or searchHistoryType. A test should show that a value saved under ownFundType before the rename still loads afterward.